The list adapters cast every `holder.getView(...)` result by hand, such as `(TextView)` or `(ImageView)`, even where the assigned variable already names the type. This repeated noise makes the binding code harder to read. The adapters should fetch views without these redundant casts, and behaviour should stay exactly the same.

In `HomeConvergeAdapter.convert`, the title, tips and icon are each fetched with an explicit cast around `holder.getView`. The same pattern appears across the other adapters, on both `CommonViewHolder` and the recycler `ViewHolder`. If `getView` returns its result through a generic type parameter bounded by `View`, the compiler can infer the target type from the declaration, and the casts are redundant. I still need to check that both holder classes declare `getView` that way. If one does not, it must be made generic first, or every cast site for it will stop compiling.

Runtime behaviour does not change. An id that points at a view of the wrong type still throws a ClassCastException on assignment, just from the inferred cast instead of the written one. The text, tips and image binding by `holder.getPosition()` stays as is. I am applying this across all the adapters rather than only some, so the style stays consistent. A clean build and a quick check that each list still renders its rows are enough to verify it.